ThemeHintDialog casts every findViewById result to TextView or Button. With the generic findViewById available, these casts are now redundant. They trigger warnings and clutter the view lookup code. The lookups should read cleanly without explicit casts, and dialog behavior should stay the same.

After setContentView(dlgView), the constructor looks up titleView, messageView, okButton and cancelButton with findViewById. Each result is explicitly cast to TextView or Button. The generic findViewById on Dialog infers the return type from the assignment target, so these casts add nothing and the IDE probably flags them as redundant. I want to drop the casts and leave the four lookups, their IDs and the order of setContentView before findViewById untouched. The existing comment about that order stays, since it still matters.

This only works if the project compiles against an API level where findViewById is generic. I should check the compileSdk, because otherwise inference fails to compile. The field types decide the inferred type, so a field declared as a wider type would silently drop the runtime type check that the cast performed. No other file needs changes. A test isn't really needed beyond confirming the dialog still inflates and its buttons respond.